The wine-list code still uses field names from a music app: the wine's maker is stored as `artist` and its grape variety as `lyrics`. The fields, and every place that reads or writes them, should use `producer` and `grape` so the wine domain reads naturally.

`ListEntry` keeps a wine's maker in `artist` and its grape in `lyrics`. `ScrollableListItem` builds each row from `artist`, `name` and `year`, and its class comment describes rows as "artist name year". The names are misleading in a wine carnet. Renaming the public fields is the honest fix. Adding aliases or only changing comments would leave the confusion in place. The rename breaks every reference, so each one has to move with it: the row builder and comment here, `WineStore`'s serializer and its search matcher's local fields, `ThreeJWineCarnet`'s form filling and wine-name label, and the tests.

The record layout does not change. The same eight strings are written in the same order, so records already stored still load. Searching still skips year and color by position. The tests set fields reflectively by name, so their strings must switch to "producer" and "grape" or they will fail at runtime rather than at compile time. Tests should pin down that a saved wine round-trips with producer and grape intact, that search still matches on producer and grape, and that the list row still shows producer, then name, then year.